The order test helpers can open an order's detail from My Orders only by tapping the English "View details" text in the order's row. In the Hindi locale the row shows a translated label, so the detail test cannot reach the order detail screen. Tests need to open an order's detail with whatever label the current language shows, while English tests keep working unchanged.

Right now `openDetail(skuCodes)` reads the listed orders, opens the list, finds the order by its SKU codes, and hands it to `viewDetails`. That method scrolls to the row, matching it by its "Order ID: …  |  date" text, and then calls `tapIn(row, "View details")`. The label is hard-coded in English. The `OrderDetailTest` case that sets the locale to "hi" needs to tap "विवरण देखें" instead. I could hard-code a lookup by locale, but the translations come from the portal by id, so the test knows the label better than the helper does. Passing the label as a parameter with "View details" as its default is the simplest way to handle this. Existing callers stay as they are, and the Hindi test passes its own string.

The label has to go through both `openDetail` and `viewDetails`. The row-matching text still starts with the literal "Order ID:", and the Hindi path depends on that prefix still matching, so I'll probably need to check it.

Separately, `ScreenUnderPageTest` opens My Orders by itself and waits for "4 Orders" before calling `openDetail`. Because `openDetail` already opens the list, that test can call it directly and drop the `OrderConstants` import.

The Hindi test should pin down that the detail opens and shows the translated action, address heading and CTA texts.